On the classic home layout, expanded catalog cards never play a trailer preview. The card asks for one, but nothing answers the request, so no preview URLs ever arrive. Expanded cards in the classic layout should fetch and play the title's trailer, with video and separate audio when available, the same way the feature is meant to work elsewhere.

Today ClassicHomeContent passes an empty lambda as onRequestTrailerPreview, so the card's request is dropped. It also keeps stableTrailerPreviewUrls and stableTrailerPreviewAudioUrls as remembered states that nothing ever fills, so they stay empty maps. The view model now exposes a requestTrailerPreview extension and snapshot maps, trailerPreviewUrlsState and trailerPreviewAudioUrlsState, which the lookup fills by item id. I wire the callback directly to viewModel::requestTrailerPreview. That function resolves the id through findCatalogItemById. It skips titles already found, titles in the negative cache, and titles already loading.

For the maps, I use a LaunchedEffect keyed on viewModel that runs a snapshotFlow over copies of both state maps. It writes each pair into the two stable states. Copying with toMap matters because the snapshot maps mutate in place, and the downstream code expects immutable Map values. Reading both maps in one snapshot keeps a video URL and its audio URL consistent.

A test should pin down that requesting a preview for a catalog item leads to its URL appearing in what the classic cards receive, and that a title with no trailer is not asked for again.